The trade phone-binding dialog misbehaves in two ways. All instances share the Activity from the most recent construction, and it stays referenced after dismissal. After the first server reply, later requests in the same dialog show no waiting spinner. Each dialog should use its own Activity and show the spinner on every request.

Today `mContext` in TradeBindPhoneDialog is a static field, so every constructor call overwrites it. An older instance still open then posts its `runOnUiThread` work and toasts through whichever Activity was passed last. That Activity also stays reachable after the dialog goes away. Making it a plain instance field fixes both. The sibling dialogs (RegisDialog, LoginDialog, ForgetpwdDialog, TradeBindPhoneTwoDialog and others) need the same change so they all behave alike.

The second problem is in the failure and send-success callbacks. They dismiss `waitingDialog` and then set it to null. The existing comment says the field then stays null, so later requests show no spinner. That suggests the wait dialog is built once and reused, though I should confirm where it is created. I will keep the null check, still dismiss, and stop clearing the reference, so a dismissed dialog can be shown again. The alternative is recreating it on each request, but keeping the one instance is simpler and matches how it is already set up.

A test should check two things. First, with two dialogs on two Activities, each one's toast goes to its own Activity. Second, a failed code request followed by a retry shows the spinner again.